The voucher's entries-summary validator for reciprocal (reconciliation) accounts passes every voucher. Its rule was never written. A voucher that posts to a reconciliation account whose reciprocal initialization has not ended for the voucher's org and book type should be rejected. The error should name the account numbers that are still open, so the user knows which initialization to finish first.

Right now ReciValidator.validate just returns ValidateResult.create(), so nothing is checked. The voucher wrapper already gives me the master ids of its reconciliation accounts through getAcAccMasterIdList. The reciprocal state lives in gl_reciprocalstate, keyed by org, booktype and account. An account counts as ended when its endinitperiod is not 0. I'll do one query for all the voucher's accounts using an "in" filter on account, not one query per account, and collect the accounts that come back as a set. Every account in the voucher's list that is missing from that set is still open. I take each distinct one and map it through context.getAccount to get its number. Then ValidateResult.check passes only when that list is empty, and the message lists the open numbers.

Edge cases: the same account can sit on several entries, hence the distinct. An account with no row in gl_reciprocalstate counts as not ended. If the list is empty the query still runs with an empty "in" filter, which probably just returns nothing and passes; I should take a look at that. A test should pin down that a voucher passes once its reciprocal account's state has a non-zero end period, fails with the account number when it doesn't, and that a repeated account shows up only once in the message.